Every loader node class that handles the resource XML (font, atlas, region, sound, music) repeats the same parent bookkeeping, the same getParentNode, openTag and an empty closeTag. Sound and music also each wrap their own IOException with a slightly different message. Please fold this into one shared place, so each node only says how to read its own tag and asset-load failures are reported the same way everywhere.

Right now FontNode implements INode directly. It stores the parent in a field, returns it from getParentNode, does all its work inside openTag before returning this, and has an empty closeTag. AtlasNode, RegionNode, SoundNode and MusicNode all copy the same skeleton. Sound and music differ only in catching IOException and throwing IllegalArgumentException with their own "Failed loading sound/music asset" text. I'll add an abstract BaseNode in the nodes package. It keeps the parent, calls a protected readTag inside a single try, and turns IOException into one "Failed loading asset: " message naming the file attribute. I prefer this to a static helper because the parent handling and the empty closeTag belong in the class hierarchy as well.

For FontNode, readTag keeps the texture and font creation and the putFont call as they are. It declares no IOException, since nothing in it throws one. RegionNode now reads its atlas through getParentNode(), which works because openTag sets the parent before it calls readTag. That ordering is what a test should check. It should also check that a missing sound file produces an IllegalArgumentException that names the file.